The fighter class uses names that hide what they mean in the game. Its "power" is really the stamina shown in the stamina bar and sent as hit points in multiplayer. "Value" is the maximum stamina, "rating" is momentum capacity, and the four stat fields are named speed, power, defense and bonus when they hold power, stamina, accuracy and magic. The damage method's flag says "CPU" but receives whether the ball was missed. Please rename these so the code reads in game terms, with no change in behaviour, saved data or network messages.

The class keeps a private float called power. It is clamped between 0 and getValue in receiveHit and restore. Each change is followed by DuelScreen.animateStaminaBar, and isDepleted is true once it reaches 0. Special sends getPower as hp_m and hp_f. All of this is stamina, and getValue, which rounds powerStats.computeValue times 10, is the maximum stamina. getRating returns 5 times bonusStats.computeValue. It sets how much momentum playAction grants through lineup.increaseMomentum, and Special uses it to size costs, so it is momentum capacity. playAction's gainPower parameter likewise gates a momentum gain, not a power gain.

The stat fields are mislabelled the same way. speedStats drives base strike damage, so it is the power skill. powerStats backs max stamina and is really stamina. defenseStats feeds getPhase and the sprite-position blend in Tactic, and I read it as accuracy. bonusStats scales momentum and reflected damage, which makes it magic. skillStats is simply the array of the four skills. scoreFor's isCpu flag is passed ball.missed from Tactic, and in that case damage comes from half the opponent's max stamina plus 1. It is a lobbed or missed strike, not a CPU path, so getStrikeDamage(match, lobbed) fits better. isFresh only checks unallocatedPoints <= 0, and allPointsAllocated says exactly that.

I am doing a pure rename and not adding wrapper accessors or keeping the old names as deprecated aliases. Two names for one concept is the confusion I want to remove, and the fields are public, so aliases would not stop direct use anyway. The logic stays as it is: the clamps, the 0.2 factor in the momentum roll, the 5.0F and 10.0F multipliers, and the mastery threshold of 30. Comments that mention power, value or rating get the new words so they still match the code. In Special, "power × rating" becomes "power × capacity", because there power is Special's own field and must keep its name.

Many callers use these public names, so they all have to follow. Special calls getRating, bonusStats and getPower. Tactic calls powerStats, defenseStats, setPower and scoreFor. NinjaCustomizeScreen uses skillStats, isFresh and all four stat fields in the equilibrium achievement check. Other places that build fighters or assign the four skills, probably a subclass or a factory, need the same update. The compiler will flag every one.

The riskier part is load(String jsonData) and whatever saves fighters. If serialisation maps fields by name through reflection, renaming skillStats or the stat fields would silently break existing saves. That still needs a look. I also need to confirm that the individual skill fields and skills[i] refer to the same objects in the same order that Skill.getSkillName(i) expects. The rename must not reorder them. The multiplayer keys hp_m, hp_f and mana stay as they are.

Tests should pin down that behaviour is unchanged. getStrikeDamage with lobbed true and an opponent max stamina of 4 should give 3. getMaxStamina should round 7.34 to 73. receiveHit and restore should keep stamina within 0 and getMaxStamina, and getStaminaRatio with a max of 0 should give NaN or infinity, not throw. allPointsAllocated should flip at zero unallocated points, and a save written before the rename should still load.